The badge JSON adapter, and the other GraphQL adapters alongside it, are written against short names that say nothing: an interface called fm.a_2, a reader type jm.f_2, methods a, b, g1, i0 and j1, and a missing-field helper ez.a_2.u. Nobody can tell what a call does without looking it up. I want these adapters to use the real Apollo adapter API names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters and so on) so they read like ordinary Apollo code. Parsing and writing of badges must behave exactly as they do today.

Today LabelIconAdapter implements fm.a_2. Its reading method, a, loops on reader.g1(RESPONSE_NAMES). Index 0 reads "label" through fm.c_2.a. Index 1 reads "iconKey": if the peeked token is jm.e_2.NULL it skips the value and leaves the key null. Any other index ends the loop. At that point a null label goes to ez.a_2.u(reader, "label") followed by throw null, and otherwise the method returns a new Badge. The writing method, b, calls writer.i0 for each name and writes j1 when iconKey is null, so the output always carries both fields. The logic is fine. The trouble is that every type and call has a name that hides what it means.

I am changing only names, not the structure. The class becomes an Adapter with fromJson and toJson. The reader and writer calls become selectName, JsonReader.Token.NULL, nullValue and name. The string reads go through Adapters.StringAdapter, the missing-field check through Assertions.missingField, and list creation through CollectionsKt.listOf. Both methods also need to declare throws IOException to match the Apollo signatures. I could put thin wrappers around the old names instead, but that adds a layer and leaves the unclear names in place. Renaming keeps the control flow as it is, so the null handling cannot drift. The "throw null" after missingField stays, because that helper is expected to throw first.

The same renaming has to happen across the sibling adapters so they all agree on one interface. LeaderboardConnectionAdapter also swaps fm.l0_2 for ObjectAdapter, and PromotionPageAdapter and PaymentAdapter get the same treatment. Some calls in this file still use the old short method name b after the rename: the label write through Adapters.StringAdapter and the iconKey write through ApiSerializer.productKindSerializer. I need to check that those still resolve against the renamed types. For the StringAdapter call in particular, the right call is probably toJson, and if nothing else exposes b, the file will not compile.

The edge cases are the ones the comments describe. iconKey may be absent or explicitly null, and both cases must give a null key without error. A missing label must still throw. The writer must still emit "iconKey" with a JSON null rather than leaving the name out. A test should round-trip a badge that has an icon key, parse one with iconKey set to null and one with iconKey absent, assert that a missing label raises the missing-field error, and check that serialising a badge with a null key produces both fields.